ClaimTypeDetail.equals treats almost any two details as equal. It only reports inequality when both have the same non-null claim type and different sequences. Equality should hold only when claim type and sequence both match, with null matching only null, so that comparisons and collections behave correctly.

Today equals, once past the earlier checks, returns false in one case only: both claim types are non-null and equal, and the sequences differ under Objects.equals. Everything else falls through to true. That includes details with different claim types and details where either claim type is null. The logic is inverted. It looks for one narrow reason to say "different" instead of requiring every field to match. So unrelated details collapse together in sets and maps, and equals is not transitive.

I'll replace the branch with a straight conjunction: Objects.equals on the claim types and Objects.equals on getClaimTypeDetailSequence. Null is then equal only to null for both fields. I'll update the comment to match.

hashCode probably needs a look, to confirm it is built from the same two fields and stays consistent with equals. Tests should pin down:
- different claim types with the same sequence compare unequal
- a null claim type against a non-null one compares unequal
- two nulls compare equal
- matching type and sequence compare equal